Robolectric tests that open a screen with a repeating animation hang. Examples are the NFT app's sign-in from its toolbar and the return to the NFT app afterwards. Idling the main looper never returns, because every choreographer frame moves the clock on and schedules the next frame. Tests need a way to build or resume such activities without this endless loop. Afterwards, the frames held back should still run when the test waits.

Today AppDriver only drains the main looper, running one task at a time up to a cap. An activity controller's setup() and similar steps idle the looper themselves. When the screen has a repeating animation, the shadow choreographer advances the clock for each frame it posts. The animation then always has another frame due, so idle() never returns and the test hangs inside the controller step. The cap only applies in our own drain loop, not there.

I want a wrapper that pauses ShadowChoreographer around a given step. While paused, frames wait for the clock instead of moving it, so the step can return. A finally block unpauses it, so an exception in the step doesn't leave frames paused for later tests. After unpausing, the wrapper moves ShadowSystemClock on by 20 ms, roughly one frame, so the frame held back comes due and the next waitUntil runs it. It is generic and returns the step's result, so a test can write something like framesPaused { buildActivity(...).setup().get() }. The NFT tab test should pin this down: LoginActivity setup and backToMain both return, and the sign-in state and wallet balance update afterwards.